The Persian date picker can't open on 30 Esfand of a leap year. Given 20 March 2017 (1395/12/30), the dialog should show that date in its title and day wheel. Right now the preset day gets lost or clamped. Valid leap-year dates need to display correctly.

When the dialog is seeded from a date, it splits the Jalali string into parts, sets the month picker, then calls buildDayValues() and selects day parts[2] - 1. For Esfand, buildDayValues picks a 29- or 30-entry day list based on leapYear. That flag probably isn't refreshed for the preset year before the list is built, so a leap Esfand gets only 29 days and day 30 ends up out of range. I'll set leapYear from JalaliCalendar.isLeepYear(parts[0]) right before building the day values.

The existing 29-day clamp only fires when the old selection was the last item. I'll also clamp any index past 28 to 28, and in the 30-day branch clamp past 29 to 29, so no selection can point beyond the list. A Robolectric test should open the dialog for 20 March 2017 and assert that the dialogTitle text reads 1395/12/30.